The login list's one-tap login path has no test coverage. When the phone has a ready SIM, the screen offers one-tap login. If the operator's service is not there, the user should see the one-tap error message and stay on the login list. Today nothing checks this. A regression could leave users with a silent failure or a crash, and nobody would notice.

The login tests already cover the WeChat button without WeChat installed. That test taps rl_login_list_wx_login, expects the no_install_wx_tip toast, and checks that LoginListActivity is still on top. One-tap login needs the same kind of test. It is a little harder because the button rl_one_key_login only makes sense when the device reports a usable SIM. Under Robolectric the TelephonyManager probably does not report SIM_STATE_READY by default. So before opening the login list, I get the TelephonyManager from the application's system services and set its state to SIM_STATE_READY through Shadows.shadowOf.

I expect the operator SDK to be unavailable in the test environment. If so, the app should land on its error path and show one_key_login_error13, and I assert that exact string through the existing toastIs helper. I have not confirmed that error13 is the code the SDK reports when its service is absent, so I still need to run the test and check. The test also asserts that driver.top() is still LoginListActivity, which pins down that the failure leaves the user where they were. The new imports are Context, TelephonyManager and Shadows.